A user who never set a gender cannot change their daily sleep target on the sleep log screen. They pick a new target in the number dialog and confirm, but the value never reaches the server. Anyone who skipped gender during sign-up is stuck with their old target. The new target should be saved for these users just as it is for users who chose a gender.

Saving the target seems to go through `UpdateUserData`, which sends the whole user profile. For the gender field it only checks that `user.realmGet$gender()` is not null, then calls `getEnum().getGenderString()`. A user with no chosen gender can probably still have a gender object whose `getEnum()` returns null. That call then throws, the update fails, and `sleep_target` stays unchanged on the server. The fix is to also check that `getEnum()` is not null and send null otherwise. That matches what a missing gender already sends, so the server sees one meaning for "unset." I could instead default the gender to some value, or change the gender model so `getEnum` never returns null. Both would invent data or affect other callers, so I keep the fix at the point where the field is read. I also update the comment there to cover the empty-gender case.

The test in `SleepLogActivityTest` should go through the real screen. It logs in a fresh user with `Health.logIn()`, which probably leaves gender unset. It builds `SleepLogActivity` and idles the looper briefly so the screen can load. It then taps `rl_edit_daily_target` and picks a value on `number_picker` through `setValueInternal` with notify set to true, so the change listener fires as it would for a real scroll. Finally it taps `tv_number_dialog_done`. Picker value 6 probably shows as "7", so the test waits until the server store's `sleep_target` for that user reads "7". That proves the full update went through, not just the on-screen label.